The scheduled activity-points expiration notice goes out even when the points-expiration alert configuration is switched off. The job should respect the configuration's enable setting and do nothing unless alerts are explicitly turned on, so that administrators can stop these notices without code changes.

Right now sendActivityScoresExpirationNotice fetches the alert configuration through getCfcQryAlertConfigInfoAbilityRspBO and then goes straight into paging through activity users, starting at pageNo 1 with pageSize 500, and sends notices. It never looks at whether the configuration is enabled, so turning the alert off has no effect. I want to check getIsEnable on the returned config right after it is loaded and return an empty DycSaasActSendActivityScoresExpirationNoticeRspBO before any paging starts.

I'm treating only the exact string "1" as enabled, and I write the comparison as "1".equals(...) so a null flag counts as disabled without throwing. I need to check that the response object itself can't be null, and that other disabled values such as "0" or an empty string are also treated as off. Tests should show that "1" still sends notices, while null, "0" and other values return an empty response and query no users.